Building a media notification crashes the service when the artwork image cannot be loaded, for example because the network is down or the URL is bad. The notification should still be posted, just without the large icon, and the failure should be logged.

Right now `applyImageUrl` runs `Picasso.get().load(imageUrl).get()` on `Dispatchers.IO` inside `runBlocking`. The `?.let` that sets the large icon only handles a null bitmap. A failed synchronous Picasso `get()` throws, probably an `IOException`, and nothing catches it. So the exception goes up through `runBlocking` into whatever is building the notification. Artwork is cosmetic, and it shouldn't be able to take down playback notifications.

I'll wrap the load inside the `withContext` block in a try/catch for `IOException`. The catch logs a warning with `Log.w` and `TAG`, which this class probably already defines, and then yields null. The existing `?.let` then skips `setLargeIcon`, and the rest of the builder is left alone. I'm catching `IOException` only, not `Exception`, so that cancellation and real programming errors still surface. I still need to check that the `Log` import is in place. A test should make the image load fail and assert that no exception escapes and that no large icon is set. A blank URL should still return early.